Several classes the planner editor works with are getting clearer member names. These are the drawing tools panel, the start and end page fragments, link spans, the planner edit text's reminder list and the alert dialog's click handler. The editor screen still refers to them by the old names, so it will stop building once those classes change. The editor needs to follow the new names while behaving exactly as it does now. Pressing back still closes an open drawing panel, links still trim correctly, reminders are still read, and the "someone else is editing" dialog still responds to its button.

The editor touches five outside members by name. On back press it looks up the DrawingToolsFragment by tag. If that fragment's panel view is non-null and VISIBLE, it calls hidePanel, resets the page state and returns. When it builds the pager, it hands the start page and the end page a back-reference through a host field. When it trims links that overlap a new selection, it reads each LinkSpan's hyperLink to get startLocation and endLocation. For reminders it reads plannerEditText.reminderList. When the planner is locked by another user, it sets the message dialog's clickListener to a MultiRoleHandler of type 10.

Each of these members is being renamed in its own class, so every use here has to move with it. In DrawingToolsFragment the view whose visibility means "drawing tools are open" becomes mainViewPagerLayout. The page fragments' back-reference becomes editorFragment. On the edit text the reminder list becomes multipleReminders, and the dialog's listener field becomes callback. MultiRoleHandler now implements DialogInterface.OnClickListener, which probably matches the declared type of callback, but I still need to confirm that type before assigning to it.

LinkSpan is the one spot that is more than a rename. Its stored object becomes linkStyle, which is probably a broader type, so I cast it to HyperLink before reading the locations. The spans here come from the sticker link path, so they should always carry a HyperLink. Still, I want to check whether any code path attaches a LinkSpan with a different style to this text. If one does, the cast would throw in the middle of the trim loop.

I could leave the old names in place as aliases or getters in those classes and not touch the editor at all. I am not doing that, because it keeps two names for the same state and lets callers drift apart. Updating the editor directly is small, and the compiler catches any use I miss. For the back-press check I must confirm that mainViewPagerLayout is the same view hidePanel hides. If it is some other container, the early return could fire while the panel is already hidden, or fail to fire while it is open.

The null checks stay as they are. brushFrag and the panel view are each checked before getVisibility. The reminder branch still requires the list to be non-null and non-empty and the span array to be non-null. The half-open overlap test on link ranges is not touched. The end page still gets position pageList.size() + 1, and the start page still gets position 0.

Tests should pin down five things. Pressing back with the drawing tools visible hides them, resets page state and does not fall through to the normal back handling. Pressing back with them hidden falls through. The start and end pages receive the editor as their back-reference. Adding a link across an existing one still trims or splits it at the same boundaries. Existing reminder spans are still processed when the list has entries and skipped when it is empty. Tapping the button on the locked-planner dialog triggers the type-10 handler behaviour.